After a gift card order is submitted, the result handler that chooses the next screen uses fragment-manager calls with unclear names. It does not clearly use the standard androidx API, and it may not build against it. The handler should close the buy-now screen and then open the next one. A "complete" status, matched without regard to case, should open the order screen with the order id and the card info. Any other status should open the failure screen. This must work reliably because it is the last step of a paid purchase.

Right now both branches call `R` on `fragment.parentManager` with the buy-now tag, which is probably meant to pop the back stack. They then build a transaction through `androidx.fragment.app.a(it)`, insert the new fragment with `e(container, fragment, tag)` and finish with `g()`. None of these names is clear. I want the handler to say plainly what it does using the public `FragmentManager` API: `popBackStack` by name, `beginTransaction()`, `add` and `commit()`. `parentManager` is a public property on `GiftCardBuyNowFragment`, so the handler can keep reaching it through `fragment`.

The by-name `popBackStack` needs a flags argument. I am choosing `POP_BACK_STACK_INCLUSIVE` so the buy-now entry is removed as well, and back from the order or failure screen cannot return to a form that was already submitted. I am using `add` rather than `replace`, even though the scratch-card handler now uses `replace`. The three-argument insert here already matches `add`'s signature, and I do not want to change what happens to fragments underneath. The glide-package `a.f(..., this)` call keeps its place. Its name is unclear and it probably registers the back-stack entry, so I am leaving it alone. The failure fragment is still tagged with the buy-now class name, and that deserves a separate look.

Some edge cases. If no back-stack entry carries that tag, the pop does nothing and the new screen is still added. The pop is asynchronous but is queued before the commit, so the order holds. A plain `commit()` throws if the result arrives after state is saved, so the lifecycle timing needs checking. A test should check both branches: that "Complete" in any case leads to `GiftCardOrderFragment` with `orderId` and `complete` set, that another status leads to `GcFailFragment` with an empty `ref_no`, and that buy-now has left the back stack.